In StudentReportCard, the section that holds the academic subject marks in the generated report card PDF is headed "PERSONALITY PROFILE". That misleads parents and teachers who read it. The band above the subject marks should read "ACADEMIC SUBJECTS", and this applies in both places the heading is built.

The report card PDF is built in StudentReportCard with iText. Each section header is a Paragraph in font4, centred and placed in a PdfPCell. The comment there says the band is white bold text on an RGB 19, 68, 126 band spanning the full width. Two separate code paths build this header, one near the first table and one in a later single-column PdfPTable at 100% width. Both pass the string "PERSONALITY PROFILE" for the section that actually lists subjects. That is probably a copy-paste from the real personality section. I'll change only the text in both places and leave the font, alignment and cell styling alone. I still need to check that a genuine personality section elsewhere keeps its own heading.

A test should open a card as a parent, read the saved PDF with PdfReader and PdfTextExtractor, and check that the page contains "ACADEMIC SUBJECTS" above the subject marks. It should cover both kinds of card, term and assessment, because each generation path needs its own check.